The GUI tests build synthetic action events using the bare number 1001 as the event id. A reader has to know that 1001 means ACTION_PERFORMED, and the tests say nothing to help. The tests should state this by name so they are easier to read and maintain. Behaviour must stay exactly the same.

In PrintTest the transform button is fired on the EDT by dispatching a new ActionEvent whose id is the literal 1001. StartTest does the same for the ClosingDialog cancel and close buttons. That value is what java.awt.event.ActionEvent.ACTION_PERFORMED stands for, so the tests work. The trouble is that the intent is hidden behind a number, and a mistyped id would just produce an event that listeners probably ignore, with no clear sign why. I'll use the named constant in full, matching the fully qualified ActionEvent style already on those lines, instead of adding an import or a test helper. This is a purely textual change, and everything else in each call stays as it is.

Other tests that dispatch events with raw ids probably need the same treatment, so I'll search for any remaining 1001s. No new test is needed. The existing assertions on page rendering and window disposal must keep passing unchanged, and that shows the events are delivered as before.